The hotel voucher refund screens, along with other activities such as the replay and hotel map pages, still use the old Dravoro platform names for the service router, GA tracker and page-tracking annotation. The platform libraries now expose these under new names. The refund apply screen needs to move to the current names so it keeps compiling against the updated libraries. Its page tracking, screen-name reporting and routing must behave the same as before.

This refund activity imports `ServiceRouter` from the base_platform router package, `GaTracker` from eventtrack.ga, and `PageTrack` from the tracker's page package. It annotates the class with `@PageTrack(name = "RefundApplyStart")` and pushes "Refund Apply Start Page" as the GA screen name at the end of view setup. The platform now provides `KRouter`, `GaEventTracker` and `KTrackerPage` in their place. I'm changing the same pattern across the sibling activities: the refund detail page, the demand/replay activity and the hotel map page.

For the router I import `KRouter as ServiceRouter` instead of renaming every call site. Any `ServiceRouter` usage further down in the body then stays as it is, and the edit stays small. A direct rename would be cleaner, but it would touch unrelated lines and differ from how the other files handle it. The tracker and annotation are renamed outright, since each appears only once or twice here. The page name "RefundApplyStart" and the screen-name string must stay exactly as they are, because analytics dashboards key on them. I'm assuming `GaEventTracker.pushScreenName` has the same signature, which I should confirm. I also need to check that the aliased `KRouter` exposes the methods this activity calls. No behavioural test applies. The check is that the module compiles and that the page-track event and GA screen name still fire with the unchanged strings when the screen opens.